The QR code scan tests each silence the phone so the scan does not beep. They do it through a cast to AudioManager on the result of getSystemService(AudioManager.class), even though the class-typed lookup already returns an AudioManager. The cast adds noise to three tests and probably draws a redundant-cast warning from the IDE or lint. I want the same silencing written plainly, with no change to test behaviour, so these tests read cleanly and stop producing warnings.

In three tests in QRCodeScanActivityTest, the ringer is set to AudioManager.RINGER_MODE_SILENT before the activity is driven. Two are the gallery-image scans, whose results go through onActivityResult with a media content Uri. The third is theProfileScannerTellsADoctorsLinkFromAWebLink. Each test takes the application from RuntimeEnvironment.getApplication(), calls getSystemService(AudioManager.class) on it, and wraps the result in an explicit (AudioManager) cast before calling setRingerMode. The Class-typed overload of getSystemService is generic, so it already returns AudioManager. The cast does nothing. It only adds parentheses and hides the real intent, which is to silence the phone.

The fix is to drop the cast and the extra parentheses and call setRingerMode straight on the returned value. I could switch to the String overload with Context.AUDIO_SERVICE, but that one returns Object and would make the cast necessary. That is the wrong direction. I could also pull the line into a shared helper, but the statement is short, and three plain one-liners keep each test readable on its own. The comment above the first use, about the phone being silent so the scan does not beep, still fits and stays as it is.

There are no edge cases in behaviour. The same service is fetched and the same mode is set, and the cast was never able to fail. Nothing else has to change, although other tests in the project may use the same cast pattern and would be worth a look later. No new test is needed. The existing tests must still compile and pass. The first must still see a started activity, the second must still see the "Can't find the QR code" toast, and the profile-scan test must still tell the doctor's link from a web link.